When a favorites request fails for lack of connection and the user taps Retry on the aviso detail screen, the wrong thing is retried: a failed load of favorite ids or a failed removal is re-sent as an add. Retry should repeat only failed adds and otherwise reload the favorite ids.

In the `onError` callback, a status code of -1 opens the no-connection dialog. Its `onRetry` calls `getFavorites()` only when `userData.getId()` equals the literal string "AvisoDetailBaseContract.USER_DATA_FAVORITO_GET_ALL_PERSONAL_ID". That is the constant's name in quotes, not its value, so the comparison probably never matches. Every retry then falls into `tableroFavoritoRepository.avisos().addPersonal(aviso, userData)`. This includes a failed ids fetch and a failed removal, and it runs even when `userData` is null.

I want to branch on what actually failed rather than on a user-data id. `RepositoryError` carries an origin, so I retry the add only when `getErrorOrigin()` is `ErrorOrigin.INSERT_OR_UPDATE`, reusing the same `userData` so its board details survive. Any other origin reloads the ids. Using the real constant would fix the fetch case, but removals would still be re-sent as adds. `error` is captured in the anonymous listener, so it must stay effectively final. I still need to check that the add path reports `INSERT_OR_UPDATE` and that removals and fetches report something else. A test should fire a -1 error with each origin and verify that `addPersonal` is called only for the insert origin and `getFavorites` for the rest.